The ability-test check always signs a learner up before taking the test from 我的 → 测评报告. A visitor who is not signed in never gets covered. The check should show that a visitor can run the whole test without a scoring engine and reach the report with every sentence at 0分.

Right now withoutAScoreTheTestRunsToItsReport calls Learner.signUp() first and then sets up playable media and the microphone. So it only proves the flow for a signed-in learner. Meanwhile the other tests are moving toward seeded accounts: Dave with a paid plan at level 1, Fiona with a plan but no level. That probably leaves the signed-up path covered elsewhere, and the visitor path is the gap here.

I'll drop the sign-up call and rename the test to withoutAScoreAVisitorsTestRunsToItsReport. The doc comment should also say it is a visitor's path. Everything after setup stays as it is: the warm-up is heard and answered, each take scores 0, which is under level 1's pass score, and the test ends at the report with every sentence at 0分. I still need to check that 我的 → 测评报告 → 重新测试 is reachable without an account. If the app asks a visitor to log in first, this test will fail there, and I want it to pin that down.